The screen that lists messages sets up its layout nodes through short helper calls, such as `X0.j_2.t` and `X0.j_2.l`, whose names say nothing. To find out when a node's measure policy, composition locals, key hash or modifier is pushed to the node, a reader has to leave the file. These node updates should be written out where they happen: set the value while the node is first inserted, or when it differs from the remembered value, otherwise leave it alone. The behaviour must stay the same, and the style should match the other screens being brought into line.

Right now several layout nodes in this file go through the same sequence after `useNode` or node creation. First the measure policy is applied through `X0.j_2.t`, then the resolved composition locals, then the composite key hash through `X0.j_2.l`. After that `X0.j_2.q` runs the deactivated-node assertion and `X0.j_2.t` applies the modifier. The column, the inner loading box and the empty-state column follow this pattern, while the refresh, content and indicator boxes pass the key hash and assertion through `AnalyticsLogger2.applyCompositeHash` instead. From the call sites I can't tell what `t` and `l` do, or whether they differ from each other. That opacity is the problem.

My reading of the helpers is the usual updater logic, and I'll confirm it against their bodies before I touch anything. The value is stored in a slot. It is applied when the composer is inserting or when the stored value no longer equals the new one. I'll write exactly that at each call site. The condition is `composerImpl.getInserting()` or not `java.util.Objects.equals(composerImpl.rememberedValue(), value)`. When it holds, the code calls `updateRememberedValue(value)` and then `composerImpl.apply(value, setter)`. `Objects.equals` keeps the comparison null-tolerant. For the key hash it compares the boxed `Integer` by value, not identity, and that matters because a freshly boxed hash is often a distinct object.

I considered renaming the helpers instead, or folding them into something like `AnalyticsLogger2.applyCompositeHash`. That helper already handles the hash step for the three inner boxes. Either choice would still hide the rule behind a call, though. The other screens in this pass are getting the same inline form, so matching them keeps the code uniform. Some of those sites, `PhaseScreens` for example, skip `apply` while inserting. I am not copying that here. In this file I apply in both branches, which is what I believe `t` and `l` did, so behaviour should not change. That belief is the assumption most worth double-checking.

Some calls stay as they are. `X0.j_2.q` for the deactivated-node assertion stays, because it runs a callback rather than comparing a value. The `AnalyticsLogger2.applyCompositeHash` calls for the refresh, content and indicator boxes stay too. Each update still reads and writes one slot in the same order as before. This matters a great deal: if the slot count or order shifted, `rememberedValue()` would return the wrong entry, and the later `remember` blocks, such as the one keyed on `offsetPx`, would read a stale slot.

The setters are hoisted into locals in the top-level function: `setMeasurePolicy`, `setLocals`, `setCompositeHash` and `setModifier`. I keep using those locals there. The smaller composables fetch setters straight from `ComposeUiNode.Companion`, and they keep doing so. Afterwards I'll check whether any other caller in the project still uses `X0.j_2.t` or `X0.j_2.l`. If none do, they may be removable later, but that's not part of this task.

A test should compose the messages screen in its loading, empty and list states. On first composition every setter should be applied once. Recomposing with unchanged inputs should apply none of them again. Changing only the modifier or measure policy should reapply only that one. A rerun of the pull-to-refresh flow should show that slot positions still line up: the indicator offset and the refresh state should update correctly after several recompositions.